Currency conversion gives wrong results for small-valued currencies: converting yen and similar units loses accuracy partway through, so results are off. Also, the "use two decimals" currency preference does nothing; results show the same digits either way. Conversions should stay accurate, and with that preference on, results should show at most two decimals.

In CurrencyService the amount goes through two rates: it is divided by the first currency's rate to reach USD, then multiplied by the second's. The division goes through first.divideAmount, which probably rounds or truncates to a fixed scale. A USD value like 1 JPY (about 0.0064 USD) then loses most of its digits before the second multiplication. I'll divide directly with MathContext.DECIMAL128 so the intermediate keeps its precision, and leave second.multiplyAmount for the final step. Rounding should happen only on the result, not in the middle.

The isCurrencyUse2Precision branch currently calls ResultFormatter.formatDecimal exactly as the else branch does, which is why the setting has no effect. I'll round with setScale(Math.min(scale, 2), HALF_UP), so a value that already has fewer decimals is not padded with zeros. The fallback test in CurrencyServiceTest compares ten USD in EUR against the bundled rate times ten. Since the preference is on by default, that expectation has to be rounded to two decimals HALF_UP. A test for a small-valued currency such as JPY should check that the result stays accurate.